Several Robolectric tests need to wait for things that only happen as Robolectric's clock moves, such as players reaching playing or bottom sheets settling. Each test hand-rolls the same clock-advancing wait, and one uses a misleading helper that always returns true. I want one shared, clearly named way to wait while running the clock.

Right now StandInTestSupport.waitFor polls a condition and idles the main looper between checks, but it does not move Robolectric's clock forward. Players and bottom sheets work on posted delays, so LandingPlayTest, UpcomingPreviewActivityTest and MusicTabPlaybackTest each wrap their condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) first. MusicPlayerSheetTest does the same thing through a private settled() helper. That helper always returns true and is chained with && ahead of the real check, which hides the reason it exists.

I'll add a static helper next to waitFor that reuses waitFor and, on each poll, idles the main looper for 100 ms of clock time before checking the condition. This keeps the timeout and the final assertion waitFor already has, so I don't write a second loop. The call sites then shrink to a single call on their condition. That lets me delete settled() and the Looper and Duration imports in those tests. StandInTestSupport itself gains a java.time.Duration import. The existing tests will show whether it works: each should still reach playing or the expected sheet state within waitFor's limit.